The `UserManager` class has moved from `com.prirenia.basictools.manager` to `com.prirenia.basictools.shared`. Its current-user accessor is now `getUserInfo()` instead of `getUser()`. The health-book presenters still import the old location and call the old accessor, so they do not build against the current basic-tools code. They need to follow the new API and otherwise behave exactly as before. That covers the main health book, child flag, the child record pages and the un-pregnant flag.

Each presenter in this health-book module reads the server base from `UserManager.getInstance(context)`, gets the current user and calls `getMsbUrl()` on it. It then checks the value with `TextUtils.isEmpty`. When it is empty it sends no request and tells the view through `showError`, `showWarning`, `showMessage` or a page-specific error method, each called with an empty string. `HealthBookPresenter` alone has three call sites: `loadHealthBook`, `loadChildFlag` and `saveHealthBook`. The child presenters have a load/save pair each, and `UnPregnantFlagPresenter` has one. The package and the accessor name have both changed, so this is a mechanical follow-up. I switch the import to the `shared` package and replace `getUser()` with `getUserInfo()`. I keep calling `getMsbUrl()` on the result, so its return type probably still exposes that method; I should confirm this when compiling.

I deliberately leave the empty-URL handling alone, including the inconsistency where `loadHealthBook` uses `showWarning` while `loadChildFlag` uses `showError`. Fixing it would mix a behaviour change into a rename. One open question is whether `getUserInfo()` can return null before login where `getUser()` did not. I should check that, since these call sites dereference it directly. Other callers of the old class outside these presenters probably exist and need the same update. A compile of the whole module is the main check. A test with an empty msbUrl should still show no request sent and the same view callback with "".